The GPS sign-in page crashes in two situations. It crashes when it is opened without a "model" definition, or with an empty one. It also crashes when a marker's menu list contains an entry with no "@@@" separator between caption and action. Instead, a missing definition should leave the header at its defaults and show the usual "data failed to load" toast. A malformed menu entry should still show its button, just one that does nothing.

In onCreate the activity passes the "model" extra through Gson into model. It logs it with Log.e("model", modelString) and then calls setHeadBarConfig(model) without a check. When the extra is absent, the string is null. Log.e probably rejects a null message, and setHeadBarConfig dereferences the null model. So the page dies before getData ever gets to show its toast. I will log String.valueOf(modelString) and call setHeadBarConfig only when model is non-null. That leaves the head bar with its layout defaults and lets the rest of onCreate and getData run as they already do. An empty string probably also gives null from Gson, so the same check covers it. The stale comment needs updating to match.

In the marker click handler, each "&&&" item is split on "@@@" and index 1 is read. An item without "@@@" throws there. I would rather keep the button with an empty action than skip it, so the caption still appears. That means checking the split length and falling back to "". What the click listener then does with an empty action still needs a look. A test should open the activity with no extras and assert the toast. It should also click a marker whose menu key is missing and check that the footer title is filled in and llMenus holds exactly one button.